The canvas dirty-region calls go by different names in different controls. Older controls use invalidateRect and doInvalidateRect, while newer panels and keys use setPenBrush and restore for the same job. The goal is one consistent naming across every control, so the canvas interface reads the same everywhere and is easier to maintain.

QSButtonCtrl's invalidateRect marks its area dirty on m_pQSCanvas. With a null rect it passes the whole m_rcAbsolute, but only when the canvas is non-null. Otherwise it shifts the relative rect by the absolute origin, keeps the width and height, and passes that on. QSTabletCtrl, QSPanelCtrl and QSKeyboard follow the same pattern. KeyCtrl and KeyboardPanel do the equivalent with setPenBrush. I'm moving everything onto one vocabulary: strokeRect to register a rect, and restore to flush, in place of doInvalidateRect. The canvas type has to offer strokeRect alongside restore, and I still need to check that. It's a rename, so I keep the coordinate translation, the null handling and the comment about the update list recording the whole key rect exactly as they are.

Every caller has to move together, including the files not covered here, or the build breaks. A leftover call under the old name would also mean mixed naming is still around. A test should pin down that the canvas receives the same absolute rect as before, for both the null case and the offset case.